When the method that builds a result from a public key and agreementInfo hits an unexpected exception inside its key-type branches, the exception escapes directly. It skips the failure path, so errorReporter never sees it. Any such throwable should be captured as a failed result and then reported and rethrown like other failures.

Today the method checks publicKey and agreementInfo, then branches on the key type, starting with RSAPublicKey. Each branch assigns `result`. The fallback branch builds an SDKRuntimeException and wraps it through `detectTransformGestures.cancel(new detectTransformGestures.notify(error))`. After the branches, the code reports the failure and then rethrows it, so both errorReporter and the caller see it. The weak spot is that anything thrown while a branch is running, for example while building the RSA header, leaves the method before `result` is set. It bypasses that reporting step entirely.

I'll wrap the whole branch block in a try and catch Throwable. The catch assigns `result` with the same notify/cancel wrapping the fallback already uses, so the failure flows into the existing report-then-rethrow logic. That is better than adding a separate report call in the catch, which would duplicate the downstream handling and could report twice. Catching Throwable rather than only Exception matches how the fallback already treats errors as Throwable. A test should force an exception inside the RSA branch. It should then check that errorReporter receives that same throwable and that the caller still gets it rethrown.